The UI code in several feature modules calls shared view and lifecycle helpers through cryptic names such as T1, g1, C0, W1 and p2 on PlaybackStateCompatApi21, with the fragment passed explicitly as the first argument. Nobody reading the bill selector dialog can tell that T1 toggles a view between visible and gone, or that g1 subscribes to LiveData. The helpers should carry descriptive names and, where they act on a receiver, be used as extension-style calls. That way the render logic reads on its own, and the feature code stays easy to review and maintain.

Right now the bill selector dialog's renderState switches on BillViewState and, in each branch, calls PlaybackStateCompatApi21.T1 with a view and a boolean. Progress bar, empty state and search bar all go through it. From the call sites it probably shows the view when the flag is true and sets it to gone otherwise. In onViewCreated the fragment calls viewModel.reloadBills() and then PlaybackStateCompatApi21.g1(this, viewModel.getBillDialogViewState(), ::renderState), which apparently observes the LiveData with the fragment as lifecycle owner. The behavior is fine. The problem is only that the names say nothing, so every reader has to look up the helper to follow the state logic.

The fix is to give the helpers meaningful names in the shared helper object and update every caller. I am renaming T1 to setVisibleOrGone, which matches what the call sites imply. I am also exposing g1 as an extension on the fragment called observe, so the explicit `this` argument goes away. In this file I add an import of PlaybackStateCompatApi21.observe and call observe(viewModel.getBillDialogViewState(), ::renderState) directly. For setVisibleOrGone I keep the qualified static-style call with the view as the first argument. It could become an extension on View too, but keeping it qualified limits the churn in this pass. Sibling modules use the same style, so the code stays consistent.

I am not renaming the helper object itself. That would touch far more files. The object name is odd, but it is imported everywhere, so this time I only rename its members.

This file is one of several callers. The buy-data bottom sheet, the bank account picker, the card transactions fragment and more all use T1 and g1. Some also use C0 and W1 for hiding and showing a progress bar, and p2 for view binding delegates. These become hide, show and viewBinding extensions, and a removeAllItemDecorations helper gets imported where it is needed. Every call site has to switch at the same moment the helper object changes, or the build breaks. Any remaining references to the old names still need a search across the project.

The edge cases are about keeping behavior identical. Each branch of renderState has to set exactly the same views with exactly the same booleans as before. On IdleState, only the progress bar and the empty state change, and the list and search bar keep their last state. On SearchingState, the search bar stays visible and the retry button stays hidden. On SuccessState and ErrorState, the search bar follows !state.plans.isEmpty(). The observe extension must also use the same lifecycle owner as before. If it switched to viewLifecycleOwner, or away from it, the subscription's lifetime would change, especially since this runs on every view creation.

A test should pin down the visibility outcome of renderState for each state. That means progress bar, empty state caption, button, title and search bar flags for empty and non-empty plan lists. It should also confirm that emissions from getBillDialogViewState reach renderState while the dialog is shown. A small unit test on setVisibleOrGone, checking VISIBLE for true and GONE for false, would lock in the renamed helper's contract.